When one probe's temperature alarm is up and a different probe reads below its own target, that other probe's reading wipes out the active alarm notification. A probe with no alarm showing should leave any other probe's alarm notification in place until that probe itself cools down.

In ShotView, every reading with v < cur_value-1 goes to the cancel branch. It sets isShowAlarm to false and calls AlarmHandler.cancel_alarm(name_), whether or not this row ever raised an alarm. A probe sitting well below its target therefore calls cancel on every reading. The symptom suggests that cancel_alarm clears more than this row's own notification, probably a shared notification, though I still need to check that in AlarmHandler. So while p1 is over target with its notification up, each p2 reading more than one degree under target takes p1's notification away.

I could narrow cancel_alarm so it only clears a matching key. But the simpler and more local fix is to guard the cancel branch with isShowAlarm. A row then cancels only an alarm it raised itself, and it stops calling cancel on every reading. The one-degree hysteresis stays as it is: the alarm fires at target, stays latched one degree below, and clears below that. Because isShowAlarm is reset on cancel, the cancel runs once per alarm. The test should raise an alarm on p1, send a reading where p2 is below its target, and check that exactly one notification remains.